Deeplink matchers rebuild their regex on every match attempt because the pattern comes from an overridable function that compiles a new regex each time it is called. The pattern should be compiled once per matcher instance and reused, with matching behaviour unchanged.

Right now UniversalSearchVideoDeeplinkMatcher overrides getPattern() as an expression function. Each call joins videoPlayerRegex and selectRegex and runs toRegex with IGNORE_CASE, so every match attempt compiles a fresh Regex. The inputs are fixed per instance, because applicationId and scheme come from the constructor and selectRegex and videoPlayerRegex are private vals. That means the compiled result can be held once. I'll change the base contract in TVEBaseDeeplinkMatcher from a function to an abstract pattern property. Then every subclass overrides `val pattern: Regex`, initialised at construction. A lazy delegate would also work, but a plain val is simpler, and the string vals it depends on are declared above it, so initialisation order is fine.

The other matchers and any callers of getPattern() in the base class still need checking and converting, since they probably rely on the old name. The KDoc mentioning getPattern should now say pattern. Tests should pin down that matching is unchanged. The check covers uppercase ids under IGNORE_CASE, both pid and tpid select links, VideoPlayer links, and an optional query suffix that stops at the first whitespace. It should also confirm that pattern returns the same instance on repeated access.